When the FTUE overlay is dismissed without a dim ever being shown, the callback passed to dismiss never runs. Callers that wait on it to continue or clean up get stuck. The callback should still run, right away, when there is no dim to fade out.

Today dismiss fades the hint over 200 ms and the dim over 400 ms. It hands onDismissed to the dim's fadeOut so it fires when that animation ends. But fadeOut returns early on a null view and, by its own comment, skips onEnd. So if the dim view is null, onDismissed is dropped. The doc comment states this contract ("runs only after the dim's fade ends"), and in practice it can strand a caller.

The simplest fix is in fadeOut: for a null view, run onEnd at once, guarding against a null onEnd, then return. I prefer this over a special case in dismiss because any caller of fadeOut gets the same behaviour. Still, I need to check whether the hint's fadeOut passes a non-null onEnd. A null hint would then run that callback synchronously too, probably a removeAllViews. That seems harmless but is worth confirming. I'll update both comments. A test should dismiss with no dim present and assert the callback runs synchronously, exactly once.